The result-screen view models and the app repository use confusing names. The flag that decides whether to show the review prompt is called `shouldShowView`, which reads like it controls a view's visibility. `VideoResultViewModel` calls its fallback context `activity`, even though it is often not an activity. Rename these so that a reader can tell what each one is for. Behaviour must stay exactly the same.

Today `AppRepository` exposes `shouldShowView`. `VideoResultViewModel`, `AudioResultViewModel` and `HomeViewModel` read and write it only through their review getters and setters, so the name hides its real purpose, which is gating the review prompt. I'm renaming it to `shouldShowReview` and updating every accessor. These include `getShouldReview`/`setShouldReview` here and the `shouldReview` properties in the audio and home view models. I also need to search the rest of the project for stray references, because a missed one fails to compile rather than misbehaving quietly. That makes the rename low-risk. I'm not adding an alias for the old name, since keeping two names would bring back the ambiguity.

In `setData`, the local `activity` holds either the passed context or `localizedContext`. Calling it `activity` suggests an Activity is always there, which is misleading. Naming it `context`, so that it shadows the parameter, matches the pattern already used in `AudioResultViewModel.setData`. I'm also inlining the `percent` temporary. The integer truncation in `(afterSize * 100 / beforeSize).toInt()` stays the same, as its comment describes. None of this changes behaviour. Existing tests should still pass, and a test that toggles `shouldReview` through a view model and checks the repository value would pin down that the wiring survives the rename.